The incoming-message handler fills in messages and conversations through single-letter fields such as message.c, message.n, conversation.a and client.j. From those names alone nobody can tell which value is the conversation id, the sender, the sequence number or the content, and it is easy to assign the wrong one. The fields on Message, Conversation and the client should have descriptive names, and this handler should use them. Behaviour should not change. Messages, conversations and change events should come out exactly as they do today.

Right now the handler parses the request and opens MessageDatabase with client.j. It builds a Message by writing opaque fields: c gets the conversation id, a the message id, e/f/g the sender id, name and avatar, l the seq, n the content, m the msgType local, t the MsgType value, and B the client's user id. It then reads the listener from client.b and, for a new conversation, stores the inserted row id cast to int in conversation.a. The logic is fine. The problem is readability. A reader has to work backwards from the right-hand side of each assignment to learn what the field means, and even the existing comment refers to "client.b".

I'm renaming the fields on the model classes to conversationId, id, senderId, senderName, senderAvatarUrl, seq, content, type, msgType and clientId on Message. On Conversation, a becomes localId. On the client, j and b become context and changeEventListener. There is a small trap. The old m holds the msgType value and t holds the Message.MsgType type, so the new names cross over: type = msgType and msgType = type. I need to keep that mapping exact rather than "tidy" it, or sent and received messages swap meaning. One alternative would be to add getters and setters and keep the short fields. That leaves the confusing names in place for every other caller, so a straight rename is cleaner. Message already has setters for some fields, but adding setters for all of them is more churn than this needs.

The other files have to change in the same step. That means the Message, Conversation and client classes, and probably every other handler, DAO and cursor mapper that touches these fields. A compile check will catch missed references. I also need to look for reflection, serialization or JSON mapping that relies on field names, because those would break silently. The comments that mention client.b and conversation.a get updated to the new names. The capture of the listener into a final local stays as it is, so the callback still uses the listener read at that moment.

Tests should pin down a received message stored with the expected conversation id, message id, sender fields, seq, content, both type values, state DELIVERED for RECEIVE, and clientId. They should also check that a new conversation gets its inserted row id as localId and fires an INSERT change.